The list adapters built on SetBaseAdapter, and the screens that use them, cast every getItem() result back to the element type the adapter already declares, such as ContactTLModel.Parent or DynamicModel. They also cast findViewById() results to View. These casts add noise, hide the adapter's element type, and cause redundant-cast warnings. I want them cleaned up across the contact, search and dynamic-feed code so that item access reads directly as the declared type. Nothing the user sees should change: row types, names, avatars, dividers and click handling must behave exactly as before.

TLLContactTeacherAdapter extends SetBaseAdapter<ContactTLModel.Parent>, yet getItemViewType and every branch of getView still cast getItem(position) to ContactTLModel.Parent. So does the look-ahead getItem(position + 1) that decides the dividers, and so does the second lookup that reads isShowLine. The two divider lookups, R.id.line and R.id.line_b, are also cast to View even though findViewById already yields a View. Callers repeat the same pattern. SearchActivity and TLContactsListActivity cast adapter.getItem(getCount() - 1) before clearing isShowLine. DynamicSingleListAdapter and ParentDynamicListAdapter cast to DynamicModel at each click handler and type check. OwnTeacherFragment casts a findViewById result to View.

These casts can only be dropped if getItem on SetBaseAdapter<T> is typed as T rather than Object. I need to confirm that signature. If it still returns Object, the generic return type probably has to land together with this cleanup, or none of these call sites compile. I would rather rely on the base class's declared type than keep local casts or silence the warnings. A cast that merely repeats the type parameter hides mistakes instead of catching them. It is also better than adding typed helper accessors in each subclass, because every adapter inherits the fix for free.

The risk is low but not zero, so I want to keep behaviour identical. The visibility reset in the last branch must stay in place. So must the order of the divider logic: short divider on and full divider off by default, the full one only where the next row's studentid differs, neither on the last row, and isShowLine false overriding the short one. Only the expressions that fetch items change. The getCount() bound on the look-ahead stays as is. The studentid.equals comparison still throws if the next row's studentid is null, and this cleanup does nothing to that. Any other SetBaseAdapter subclass or caller that casts getItem also becomes redundant, so I should sweep the remaining files for the same pattern rather than leave them half done.

For verification, the main check is that the project compiles with no new warnings. A test should pin down the contact list's divider states. Given rows where consecutive entries share or differ in studentid, and a last item with isShowLine set false by the activities, the line and line_b visibilities should match what they were before. getItemViewType should still report the model's viewType for each position.